When this category sub-page fragment's view is destroyed, the member-state and book-cart listeners it registered with the shared MultiTaskHelper stay registered. Each recreation adds more, so stale callbacks fire against dead views and leak the fragment. Teardown should undo that registration.

The view-destruction path currently clears the static DeviceUtils.fabButton and DeviceUtils.textView references. The comment I'm adding says onCreateView puts memberStateListener and bookCartListener into MultiTaskHelper.getSharedInstance().listeners, and nothing takes them out again. That shared list probably outlives the fragment, so I'll check onCreateView to confirm those are the only two entries it adds. Removing both right after the DeviceUtils cleanup keeps every teardown step together. The list's declared type doesn't accept them directly, so I cast it to ArrayList<Any?> and call remove with the same instances that were added. If a listener was never added, remove just does nothing.

While here, the title-saving code calls context.getSharedPreferences, and context is nullable, so I add a !! assertion. It still throws if the fragment is detached, so that path deserves a later look.

A test should recreate the view several times and check that the shared listener list doesn't grow.